The request tasks built on ConfigLoader still call `start` and override `onResponse`. The base class is moving to new names for these hooks, so RealNameQueryTask has to follow. Otherwise it stops compiling, or its reply handling for event 112 never gets called.

RealNameQueryTask builds a cmd 112 request whose token is RSA-encrypted. It dispatches the request through ConfigLoader's `start` and parses the reply in an `onResponse` override. That override only acts on event 112 with a non-empty body. ConfigLoader's dispatch method and per-item response hook are being renamed to `executeRequest` and `handleResponseItem`, and every task subclass is being updated the same way. If this class keeps `onResponse`, its `@Override` probably fails to compile. If not, its parsing would just be skipped and idcard and the other fields would stay at their defaults.

This is a pure rename. I leave the signature and body alone: the 112 check, the empty-body guard, the silent handling of JSON failures and the return value all stay as they are. The Javadoc on `requestAuthInfo` names the hook, so it changes too. A test should confirm that a 112 reply with a valid body still fills the fields and sets success, and that other events or an empty body leave them unset. I still need to check for any other callers of the old names.